In the home screen activity, several names say something other than what the code does. The field holding the `SelectionManager` instance is called `appConfig`, though it is not configuration. In the exit dialog, the view bound to `txt_no` is called `mCancel`, even though tapping it opens the app's store page. The view bound to `txt_yes` is called `mRate`, even though tapping it closes the activity. These names invite wrong edits to the dialog and the selection handling. I want names that describe what each thing is, with no change to behaviour. This is part of a wider naming cleanup.

Today `setUpContent` assigns `SelectionManager.getInstance()` to a field named `appConfig`. The create tile's handlers call `appConfig.selectedItems.clear()` in two places: the press-animation path and the `viewId` switch that builds the intent. The name suggests settings, so a reader could assume clearing it resets something broader than the picker selection. In the exit dialog, `mCancel` is found by `R.id.txt_no` and its listener dismisses the dialog and starts the store intent. `mRate` is found by `R.id.txt_yes` and its listener dismisses the dialog and closes the activity. So "rate" sits on the button that closes, and "cancel" sits on the one that leads to rating, which is backwards.

I'm renaming the field to `selectionManager`, matching its type and singleton. I'm naming the two dialog views `txtNo` and `txtYes` after their layout ids. I considered names based on behaviour, such as "rate" and "exit". But the comment above the listeners already spells out what each id does, so tying the variables to the ids keeps them correct even if the button text changes. The dialog wiring, the dismiss-before-action order and the intents all stay as they are.

Every use of the field has to follow the rename: the assignment in `setUpContent` and both `selectedItems.clear()` calls. The field has no access modifier, so other classes in the same package could be reading `appConfig` directly. That still needs a search before I rename it. The comment requiring assignment before the tiles can be tapped still holds under the new name. Since nothing behavioural changes, compiling is the main check. A quick manual pass is worth doing: tapping create should still open the picker with an empty selection, and each dialog button should do what it did before.